The package dependency viewer wires its keyboard shortcuts, menu accelerators and table style with raw integers: 127 for Delete, 16777217 and 16777218 for the arrow keys, 2818 for the table style. It also builds the letter key through "a".charAt(0) and a set of throwaway locals. Comments have to explain what each number means, and nothing but those comments ties them to the real SWT values. The code should read in terms of the named SWT constants and plain character literals, with the same keys, accelerators and multi-select table behaviour as today.

Today the table in this viewer registers several key handlers through Controls.onKeyPressed. MOD3 with "a".charAt(0) adds a dependency. Modifier 0 with 127 removes the selection. MOD1 with 16777217 moves the selected rows up, and MOD1 with 16777218 moves them down. The Add menu item builds its accelerator from two locals, _modifierKey and _charAt, which are ORed into _or and passed to setAccelerator. The Delete item uses setAccelerator(127). The table itself is made with style 2818. Each magic number except the Delete item's setAccelerator(127) carries a comment naming the SWT constant it stands for, so the code has to explain itself in prose instead of saying it directly.

The cause is only readability and maintainability. The behaviour is right. A reader has to trust each comment, and if someone edits a number the comment becomes a lie that nothing catches. The fix is to name the constants at the call sites: SWT.DEL, SWT.ARROW_UP, SWT.ARROW_DOWN, and SWT.BORDER | SWT.V_SCROLL | SWT.H_SCROLL | SWT.MULTI. The "a".charAt(0) calls become the char literal 'a', and the accelerator becomes the single expression SWT.MOD3 | 'a'. I keep the comments that carry meaning beyond the number. One says the Delete key removes every selected row. Another says MULTI is what lets several rows be selected and moved at once. A third says the accelerator matches the key listener and the "M3+A" tooltip. The comments that only decode a number go away. I could pull the values into private static constants on the viewer, but that adds a layer of naming over names SWT already provides, so using SWT directly is simpler.

The edge cases are type and value equivalence. 'a' is a char and widens to int exactly as charAt(0) did, so onKeyPressed and setAccelerator get the same value. SWT.MOD3 | 'a' is an int expression equal to the old _or. The comments here map 127 to SWT.DEL and 16777217/16777218 to the arrow keys, and SWT.DEL should indeed be 127. Still, since compile-time constants are inlined, the values have to match exactly, so I check each one against the SWT class. That includes confirming that the four style bits OR to 2818. The viewer must already import SWT, because it references SWT.MOD3 and SWT.MOD1.

The same cleanup belongs in the sibling code so the package UI stays consistent. PackageJmsDestinationViewer has the same 'a' and 127 patterns, and EditPackageDependencyDialog uses Integer.valueOf(8) and 2048 for READ_ONLY and BORDER. That dialog will need an SWT import. IntegratePackageConfigPage uses 2056 and 2048. While I'm at it, the hard-coded help context id and command parameter id strings in the editor and the operation handler can move to their existing constant holders.

A test should confirm that behaviour is unchanged. The menu items' getAccelerator() should return SWT.MOD3 | 'a' and SWT.DEL. The table's getStyle() should include SWT.MULTI, so several rows can still be selected. Pressing MOD1 plus the up or down arrow should still move the selected rows, and plain Delete should still remove them. A simple assertion that the constants equal the numbers they replace would also catch any mismatch.